The wallet position view still uses the old view-visibility helpers from the `util` package to hide and reveal the warning review button. These are being consolidated into a newer shared utility module, so this view should use that module instead and behave exactly the same.

Right now `WalletPosition` imports `gone` and `visible` from `util`. In its render path it hides `warningReviewPositions` when `viewEntity.showWarningReviewButton` is null. Otherwise it renders that entity and makes the button visible. I want to switch to `hide` and `show` from `app.util3`. The branching and the render call stay as they are, and so does the unconditional reset of `infoIcon`. I'm keeping the change to the import swap plus the two call sites rather than reworking the null handling, because the goal is migration, not new behaviour.

The one thing I need to confirm is that `hide` really maps to GONE and not INVISIBLE, since the old helper collapsed the layout space. If `hide` means INVISIBLE, the layout would shift. Other callers of the old helpers probably need the same migration. A test should render with a null button entity and check the view is GONE, then render with a non-null one and check it is VISIBLE.